The code carries needless noise: a frame lookup recomputes a value it already has, and the bitmap scaling line casts something that is already an int. I want these tidied, along with similar redundancies elsewhere, with no change in behaviour, so the code is easier to read and quieter in the IDE.

In the frame lookup loop in GifDecoder, the loop skips while inFrame is at or past curFr and otherwise returns ARRAY_FRAMES[i+1] - MIN_IMG. That is probably the same value curFr holds for this iteration. If so, returning curFr says what is meant and drops a second array read. I still need to confirm that curFr is computed from exactly that expression before I rely on it. In the scaling helper, height * CanvasWidth is probably already an int product, so the (int) cast does nothing. The division by width stays integer division either way. Removing the cast leaves the truncation and any overflow on very large sizes as they are.

I am choosing this over a deeper rewrite because the aim is readability with identical output. The same cleanup of redundant casts and inlined temporaries belongs in the activity, preferences and wallpaper classes. A test should pin two things. First, the lookup returns the same frame index for inputs on both sides of each boundary. Second, scaling 480x800 to a canvas width of 720 still gives 720x1200.